Two problems with the Bowtie aligner. First, two different reference sets whose files share base names, such as /x/a.fa and /y/a.fa, end up with the same cached index name. A stale index built from the wrong sequences can then be reused without any warning. Second, the "Trim on left" and "Trim on right" options are swapped, so users trim the opposite end of their reads from the one they chose.

The index name is the decimal hashCode of a string made by joining the references. Today that string joins only new File(file).getName(), so the directory is dropped. Two files with the same name in different folders produce the same hash. The existence check looks only at indexFolder plus indexName plus ".1.ebwt". If the index folder is shared, or if the first reference file's folder happens to hold a matching name, an index built for other sequences is silently reused. The fix is to hash the full path string as given, the same value that already goes into combinedNames and into the deduplicating files list. I keep the hashing scheme itself and don't move to a content digest. Same files in the same order still map to one index, and the change stays small. One side effect is that indexes built under the old naming won't be found again and will probably be rebuilt once. Paths that name the same file in different forms, such as relative and absolute, will get separate indexes. I'll update the comment example to use paths.

In getOptions, Bowtie's -5 trims from the 5' end (left) and -3 from the 3' end (right). The labels are currently paired the wrong way, so I swap the flags and keep the labels. A test should check that two same-named files in different directories give different index names, and that "Trim on left" maps to -5.